On the screen that lists all plans for one customer, two things go wrong. If a refresh comes back empty, the old plans stay on screen as if they were still current. If the request fails, for example when the server is out of reach, the refresh or load-more spinner and the loading indicator never stop. A later load-more also skips a page. Stale data and stuck spinners are misleading, and the screen should recover cleanly.

In MoreCusPlanActivity, the success handler of the plan request treats every empty result the same way. It only shows the "加载完成" toast, so on page 1 the adapter keeps the previous customer plans. The subscriber also does not override onError. When the network fails, mRefreshLayout is probably never told to finish, hideLoading() is probably never reached, and pageNum has probably already been incremented for the failed load-more. The next attempt would then ask for the page after it.

I'll handle the empty case by page. When pageNum == 1, I reset the adapter with setData(new ArrayList<>()). A later empty page still leaves the list alone. I'll add an onError that calls super, finishes both refresh and load-more (null-checking mRefreshLayout), steps pageNum back when it is above 1, shows the network-failure toast and hides loading. This matches what the sibling plan and pool screens are getting, so the screens behave alike. A test should point the server URL at an unreachable address, open this activity, and wait until its loading ends.